The account upgrade telemetry helpers for clicked, viewed, success and error events only accept optional key/value pairs whose values are non-null strings. Many useful details, such as offer information on a subscription plan, are often absent, so every caller has to convert or drop missing values by hand before reporting an event. We want these four senders to accept pairs whose values may be null, so screens can pass the data they have as it is, and events are still sent without failing.

Right now sendClickedTelemetryEvent, sendViewedTelemetryEvent, sendSuccessTelemetryEvent and sendErrorTelemetryEvent each take optionalValues as a nullable List<Pair<String, String>>. The list itself can be null, but every value inside it must be a String. Each sender builds a TelemetryEvent, puts the action type or label on it, adds the optional pairs, and calls TelemetryManager.sendEvent with the BEHAVIOURAL destination. The friction is at the call sites. Several subscription plan fields are nullable, such as offerId and billingPeriod, so any caller that wants to report them has to write its own fallback or filter.

I considered handling this at each call site with an elvis fallback or by filtering out nulls. That spreads the same decision around the codebase and makes it easy for callers to disagree on how a missing value is shown. Widening the value type to String? in the four signatures keeps that decision in one place. Existing callers keep compiling, because both List and Kotlin's Pair are covariant, so a List<Pair<String, String>> is still accepted.

What I still need to check is the code inside each sender that copies the pairs into the TelemetryEvent. It probably passes each value to TelemetryEvent.add, and I have to confirm that accepts a nullable value or decide how a null is handled there, either by skipping the key or by recording it as absent. Tests should call each of the four senders with a pair whose value is null. They should assert that no exception is thrown and that the event still goes out under the expected action string, for example "account_upgrade_screen:error:android". They should also pin down how the null entry shows up in the event.